The episode chooser text item and the episode info view each have a private setup method with an unclear numbered name, `init2` and `init3`. The names say nothing about what the methods do, which makes these views harder to read and maintain. They should get a clear, consistent descriptive name.

In `EpisodeChooseTextItem`, all three constructors call a private `init2()`. That method inflates `R.layout.episode_text_item_view` into the view and makes it focusable and clickable. `EpisodeInfoView` follows the same pattern with `init3()`, which inflates `R.layout.episode_info_view` and looks up `infoText`. The numeric suffixes carry no meaning, and it is unclear why they are numbered at all. Because both methods are private, renaming them is a local change. I will give both the same name, `initViews`, so the two views read the same way.

The only other place to change is each constructor that calls the old name. No overload or subclass can depend on a private method, so behaviour stays exactly the same. I still need to check whether either superclass, `EpisodeChooseItemView` or `FocusRelativeLayout`, declares a method named `initViews`. A private method with the same name would not clash, but it could confuse readers. No new tests are needed. A successful compile, plus the existing inflation behaviour, confirms the rename.